MainActivity stays registered in the module registry under "mainActivity" after it is destroyed. Once the last main screen is gone, tab-switch messages still reach a dead activity. When the main screen goes away, messages should stop reaching it. A newer main screen must keep receiving them.

MainActivity registers itself under "mainActivity" in onCreate and never unregisters, so the registry holds on to it after onDestroy. The comment explains why. A second MainActivity can register under the same key before the first is destroyed, so a plain remove of the key in the first one's onDestroy would evict the successor. Because of that, when only one main screen exists and it is destroyed, the key keeps pointing at a dead activity. Messages sent to it, such as the 104/105 tab switches, then act on views that have already been unbound.

The fix is a conditional removal: unRegister(key, module) uses Map.remove(key, value), so the key is dropped only while it still maps to this instance. onDestroy calls it before unbinding, and the onCreate comment needs to be updated to match. A test should open two main screens and destroy the first. It should then check that message 104 still moves the second screen's pager to item 3. After the second screen is destroyed, sending 105 should reach no screen and should not throw.